The music service test builds a fresh MusicService for each test but never shuts it down. Each old service keeps listening to the app's connection, so later tests in the same run can reach it. Each test should leave no live service behind.

Right now the @Before method in MusicServiceTest builds the service with Robolectric.buildService(MusicService.class).create().get() and waits for the library to load on the provider's own threads. Nothing ever tears that service down. As I understand it, creating the service registers it as a listener on the app's connection, and that listener stays in place after the test ends. The next test, or another test class such as the screen tests that start their own service, can then have events delivered to a leftover service. That makes results depend on test order.

The simplest fix is an @After method that calls service.onDestroy(), since onDestroy is probably where the service unregisters itself. I could keep the ServiceController and call destroy() on it instead, but calling onDestroy directly keeps setUp unchanged. The screen tests appear to close their service through a shared helper, which is worth checking for consistency. After this change, each test should leave no service registered on the connection.